The EPUB paginated-content class refuses to compile, and with it the reader's content layer. It refers to nested types such as the content change listener, the standard sheet factory and the sheet list's new-sheet listener by a `Outer$Inner` spelling, and the compiler cannot resolve those names. Sibling classes have the same kind of broken references. I want this class to build against the real nested types in the rendering package while keeping its behaviour exactly as it is. Any type whose actual declared name contains a dollar sign must keep being referred to by that name.

Today this class imports `PaginatedContent$ChangeListener`, `SheetFactory$StandardSheetFactory` and `SheetList$NewSheetListener`. It then uses those names to build the sheet factory from `reverse` and `showDummyPage`, to install an anonymous new-sheet listener on `sheets`, and to read the change listener in `onSheetAdded`, in the content-changed path and in `onChapterSelected`. In Java source a `$` is just an ordinary identifier character. `PaginatedContent$ChangeListener` therefore names a top-level type with that literal name, not the `ChangeListener` nested in `PaginatedContent`. No such top-level type probably exists, so every one of these references fails to resolve.

The fix is to use source-level qualified names: `PaginatedContent.ChangeListener`, `SheetFactory.StandardSheetFactory` and `SheetList.NewSheetListener`, both in the imports and at each use site. I keep the outer-qualified form, `PaginatedContent.ChangeListener`, at the use sites instead of relying on the bare simple name from the import. It reads unambiguously next to the other listener interfaces in this codebase, and `PaginatedContent` is already imported because the class extends it.

There is a catch. Not every `$` name here is a mistake. `PaginatedEPUBContentProxy$ListenerHandler` and `PaginatedChapter$PageCallback` are declared as top-level classes whose names really contain a dollar. The callback this class implements, `PaginatedChapter$Callback`, is probably the same kind of type, and the `implements` clause should be checked against its declaration before touching it. To stay consistent, the Javadoc on `onChapterChanged` and `onChapterSelected` should name that interface by its declared name, `PaginatedChapter$Callback`, not a dotted form that points at nothing. I only convert names that truly denote nested types.

Nothing behavioural should move. The listener is still read into a local before the null check. `onSheetAdded` still forwards `PaginatedEPUBContent.this` and the sheet. `onChapterSelected` still derives `min` and `max` from the chapter's first and last page numbers. Other files need the same treatment: the proxy's listener handler, the iBunko content and its `BookInfo.PageDirection` comparison, `ContentOperator` with `PageNoManager.MirroringPageNoManager` and `RenderedSheet.Builder`, and the chapter page callback. `ContentOperator` also has to implement the listener's actual method names, `onSheetAdded` and `onSheetUpdated`. I still need to check the remaining rendering classes for the same pattern.

The main check is that the module compiles. Beyond that, a test should pin down the forwarding. Adding a sheet to the list must reach the registered change listener once, with this content as the sender. A content change must call `onContentChanged` when a listener is set and do nothing when it is null. Selecting a chapter must report updates only for sheets within that chapter's page range.